When updating a showcase item fails during persistence, for example because the map passed in is empty, the error is only logged and the callback still reports true. Callers then believe the item was saved. The callback should report false on failure, and the open transaction should not be left dangling.

Inside the update path, the code begins a Realm transaction and takes the first entry of hashMap. An empty map makes iterator().next() throw. The catch block only logs "updateShowcaseItem" with the map. Execution then falls through to resultCallback.onResult(true). So any exception, whether from the empty map, copyToRealmOrUpdate or commitTransaction, is reported as success. If it happens after beginTransaction, the transaction also stays open on that thread's Realm, which probably breaks the next write on the same thread.

In the catch I keep the log line. I then get the default Realm instance, check isInTransaction, and cancel the transaction if one is open. After that I call onResult(false) and return, so the true callback is not reached. The `realm` variable from the try block is out of scope in the catch, so I need a fresh getDefaultInstance. That should give the same thread's Realm, but I still need to check whether that instance should be closed afterward. The comments should say that failures are now reported.

A test should pass an empty map and assert that the callback gets false exactly once and that no transaction remains open. A valid map should still give true.